When a match is set up, the two boards get their units handed over one team at a time, and nothing ties each unit back to its own board or to the opposing one. The board's leader is fixed once to the last slot and never changes, so whatever relies on "the leader" is acting on a stale unit rather than the one actually nearest the ball. The team data and HUD state are also not refreshed at setup. The wanted outcome is that setup leaves both boards fully wired and the leader follows play each tick.

Right now setup builds teamOne and teamTwo and resets the restart and play state, and that is all. Units reach a board through the instance method bind, which copies eleven units from an array into units and sets keeper to slot 0 and leader to slot 10. Nothing sets a unit's board or board2, so a unit has no link to its own side or the other. The leader is assigned once and stays slot 10 for the whole match. Also, resumeTime is an int, which is probably too narrow if it holds a millisecond timestamp.

I'm replacing bind with a static bindUnits that walks both teams' units arrays, skips nulls, points each unit's board at teams[t] and board2 at teams[1 - t], then sets keeper and leader from slots 0 and 10. It reads from the boards instead of taking an array because Ball.init is what puts units on the boards. Whoever used to call bind has to call bindUnits after Ball.init instead, and I still need to look at that caller. For the leader, a private updateLeader runs at the top of the static tick for both teams. It scans slots 1 through 10 and takes any non-null unit whose distance is strictly less than the current leader's, so the keeper is never picked. If leader is null, the first non-null outfield unit fills it. I'm making resumeTime a long. Setup will also clear GameState.hudA and hudB and call GameState.loadTeams, so each new match starts with fresh team data and HUD.

A test should check that after setup, Ball.init and bindUnits, every unit's board is its own team and board2 is the other. It should also check that after a tick the leader is the outfield unit with the smallest distance, that a tie keeps the current leader, and that null slots do no harm.